The mail detail page is out of step with the rest of the UI code, which has been moved onto a renamed set of shared game-state and widget accessors. The page still reads the honor total through the player's inventory via a static player reference, sizes its honor icon and donate buttons from the old icon-size array, and sets the buttons' pressed look through the old method. It needs to build and behave exactly as before: the honor count on refresh, the icon and button sizes, and the button15 pressed artwork on both donate buttons.

Right now the page does three things through names that the other screens are dropping. On refresh, the money label shows the empty_string resource followed by GameState.player.inventory.getHonor(). When the layout is built, the honor icon takes its width and height from GameState.iconSize[0] and [1]. The two donate buttons take their height from iconSize[1] * 5 >> 2. Each button then gets button10 as its frame and button15 through setPressedFrame. InfoPanel is moving from iconSize and textHeights to GameState.sizes. Other screens follow the same pattern of renames, so this page has to move with them or it will not compile.

I am keeping this a straight rename and changing no behavior. Honor is read from the player object that GameState.instance holds, through getHonor() on the player. The inventory hop is gone. I still need to check that the new getter returns the same honor value the inventory getter did, and not some other currency. Icon dimensions come from GameState.sizes, keeping the same indices 0 and 1. The pressed artwork goes through setSecondaryResizing with button15. That name is less clear than the old one, so I should confirm in ClickableView that it still drives the pressed state and not some other secondary image.

Most of the layout stays as it is. The button height expression keeps its shift arithmetic, so the height is still five quarters of the icon height. The material button stays at the bottom of the frame with id 1. The money button still sits above it, twice the spacing away, with id 2, so DonateClickListener keeps routing correctly. The text colours, font size and the empty_string concatenation also stay the same. There is one open question. If sizes holds different values from iconSize at index 1, the buttons and the icon will resize. That needs a look where sizes is filled in.

A test should open the page and check three things. The money label must show the player's current honor after a reset. Both donate buttons must be sizes[1] * 5 >> 2 tall and stacked in the same order. Pressing either one must show button15 and still send id 1 or 2 to the donate listener.